In the footprint comment screen, the field that holds the number of comments is named `statusLike`, and the line above it says "评论数" (comment count). The name suggests likes, not comments, and that misleads anyone reading or changing the comment-count code. It should be renamed to say what it holds, with no change in behaviour.

`statusLike` is set from `footprint.status_comments` when the footprint is bound. `updateCommentCount` reads it to show the title, adding "(n)" when the count is above zero. The submit task increments it after a successful post. The submit listener sends `statusLike + 1` in `comment.status_like`, and the delete action listener sends `statusLike - 1`. So the field only ever holds a comment count, and calling it "like" invites mistakes, such as someone wiring it to a like counter. I'll rename it to `commentCount`, which matches both the comment above it and `updateCommentCount`.

I'm not renaming `FootprintComment.status_like`. That field is probably part of the request payload, and the server's contract may depend on the name. Because the field is package-visible and other classes use it directly, every reference has to change together, including the comments that name it. Nothing else in the project should still use `statusLike`, and the build will catch any that do. Behaviour must stay the same. A test should check that the title shows "(n)" only when the count is above zero, and that the +1 and −1 values still go out on submit and delete.